The card success response model declares the older polling interface, while the poller screen's callback and holder work with a different poll-result interface. A card success poll result therefore may not be handled by the poller. It should satisfy the interface the poller actually consumes, so polling on this screen works.

Today EditionCardSuccessResponseModel implements EditionBaseResponse and EditionPollingResponse. PollCallback.onSuccess casts its data to the poller's own poll-result interface, EditionPollerResponse2, and PollerHolder.resultLiveData carries that type. A model that only implements EditionPollingResponse probably fails that cast when it arrives through the poller, or never reaches the activity observer. The interface is being renamed to EditionPollerResponseData, and its status becomes nullable although only status is documented as always present. So the cleanest fix is to make the card success model implement that interface directly. I prefer this to adding an adapter or keeping both interfaces alive.

I swap the import and the supertype. The model already overrides nextActionItem and footerText. I still need to check that it provides, with compatible types, every member the interface declares: shouldPoll, status, message, pollingInterval, toolbarModel and timelineProgressStepperData. A non-null status still overrides a nullable one. The other poller files switch to the new name alongside this one. A test should check that a card success model with status "success" makes PollCallback post a success result, and that any other status or a null status posts an error.